The server config service's invoke runs any public method of any class whose name a caller passes in. It should run only the few methods the console actually calls, and refuse every other call with a SecurityException, so the remote entry point does no more than the console needs.

Today ServerConfigServiceImpl.invoke logs the name, loads the class with Class.forName, looks up the public method by parameterTypes and calls it. It calls statically or on a new no-arg instance. Nothing limits which class or method that can be. The console only calls ListModuleInfo's listPpuInfo, listPmuInfo and getEMSID, UmdInfoProcess.getSyncClockInfo, and exit on the impl itself. I still need to confirm that against the console's callers. I'll keep a fixed set of className plus "." plus methodName and check it before Class.forName, so a refused name is never even loaded. I prefer this to a package-prefix rule, because every public method in those packages would still pass. The key ignores parameter types, so overloads of an allowed name also run. Set.of probably needs the build's Java level checked. The interface javadoc should also state the new refusal.

The test in ProcessControlServiceTest should call invoke with java.lang.System.lineSeparator and null types and args, and expect a SecurityException. That method is harmless and would otherwise resolve and return normally. So the exception can only come from the new check, not from a failed lookup.